The canvas's audio object is exposed under misleading names. Its accessor is getHud, and pressButton, releaseButton and clearHud actually start, stop and silence sounds. Anyone reading the game screens or tests gets the wrong idea. The audio-related names should say what they do, with no change in behaviour.

GameCanvas keeps a Connection in a field called hud. It builds it from the resource Cache, updates it each frame with the uncapped elapsed time, and pauses, resumes, releases and shuts it down with the canvas. pressButton and releaseButton start or stop a sound id when ButtonSource.channels[id] is non-negative, and clearHud calls stopAll. The code that uses it toggles it from the sound menu entry (61) and the popup confirm, and reads isEnabled to decide the on/off text. So the object is the sound player, and the HUD naming is simply wrong. I'll rename the field and accessor, and give the three helpers names for playing a sound, stopping one and stopping all.

This is purely a rename. The ButtonSource.channels guard, the null checks in pause/restore/update, and all call arguments stay as they are. Every caller has to follow: GameScreen, GameScreen2, the CanvasTest and RaceTest reflection on the "music" array, and the frame-step comment. The existing tests are enough to pin down the sound toggle and race music behaviour through the new accessor.